The PIN-flow tests only cover signing when the caller hands over a PIN. A few routes have no coverage. One is a document-signing jump (request code 1042) that carries the PIN in its bundle. The others are a sign request with no PIN under an app policy that requires one, and under a policy that uses none. Without tests, a regression in how the user is prompted (secure keyboard, or a confirmation tip) or in how the job ends would go unnoticed. I want tests that pin down what each route does today, including under the no-PIN policy.

Today the test helper `sign(pin)` builds a `SignDataInfo`, calls `apiSign`, waits for the activity, consents, and waits for a result. There is no point where the test can act as the user between consenting and the result arriving. That is enough when the PIN is passed in. When no PIN is passed, the flow stops and asks the user, and the helper just waits. I want to keep `sign(pin)` unchanged for existing callers. Next to it I'll add an overload that takes a callback, which receives the started `SignetActivity` after consent and plays the user's part. A consumer fits better than a separate helper per prompt type, because the keyboard case and the tip case need quite different interactions.

For the 1042 route I'll extend the existing jump test, which already drives request codes by building a `Bundle` and calling `signCallBack().jump`. I'll give it `BUNDLE_KEY_REQ_CODE` 1042, the MSSP id, a fresh sign job from `server.addSignJob(id, "document")`, and `BUNDLE_KEY_GEN_CERT_PIN` "123456". The check is that the returned signature verifies over "document" against the SM2 signing cert. That shows the job's own data is signed, not some default payload.

The USE_PIN case without a PIN is the subtle one. After consent the activity starts `KeyBoardActivity`, so I wait until `peekNextStartedActivity` is non-null. Then I build that activity from the intent with Robolectric and click through its keys by view id. The ids are plain integers. Which key each one maps to is unclear from the numbers alone, and the last one probably confirms. What happens next, as far as I can follow it, is that the keyboard's success code reaches `startSignFlow` with the PIN blanked to "". The PIN is then not submitted, and the request ends without a signature. I'm not sure that is the intended outcome. So the test asserts `getSignature()` is null as a record of how it behaves today, and a comment will describe the path so that anyone who changes it sees the test move. A code path that throws a `RuntimeException` here also needs a look. `Task.run` only catches `SignetException`, so such an exception could leave `result` null forever and the await would never finish. I'll have `Task` turn a runtime exception into a `SignetException` and notify the handler, so a failure arrives as an error result.

For NO_PIN I register a second app with `server.addApp("app2", false, "0")`, initialise it, and activate with an empty PIN. The shared `activate` helper in `SignetScreenBase` always waits for `active_pin.html` and transmits there. With an empty PIN the page is `active_nopin.html`, so the helper has to choose the page based on whether the PIN is empty. Then I sign with a callback that waits for the latest dialog to be showing and to contain `R.id.signet_ok`, and clicks it. The result should be "0x00000000" with a signature that verifies over "to be signed".

Waiting only for `getLatestDialog()` to be non-null risks clicking an earlier dialog, such as the consent one. That is why the wait also requires `isShowing()` and the presence of the OK view. The imports grow to cover `Activity`, `R`, `Robolectric`, `ShadowDialog`, `shadowOf`, `assertNull` and the two activity classes.

While I'm in these tests, I'll also add an activation case in which the app requires live check but its plugin is missing. It should end with "暂不支持此功能" rather than hanging.